The home page fragments stopped lining up with the networking layer. Each request stores its `Flowable` under a specific bean type (`HomeInfoBean`, `ConfigBean`, `NearbyBean`), and those declarations probably no longer match what the API service returns or what `RestHelper.subscribe` accepts. The home feed, version-check and nearby-shop requests need to compile again and keep delivering the same beans to their subscribers.

Today `HomePageCityFragment` builds three requests: `getHome` (page size fixed at 10, `page` read from the field), `getConfig("1")` and `getNearbyList` asking for "10000" shops. It stores each in a typed local such as `Flowable<HomeInfoBean>` and hands that to `RestHelper.getInstance().subscribe` together with a matching `BaseSubscriber<T>`. Other files in the networking layer are changing at the same time. The typed locals are probably what no longer fits: either the service methods' declared element type or what `subscribe` expects. I still need to check the exact new signatures.

I could spell out whatever the new exact type is at each call site. That would couple every fragment to the layer's internals again. Instead I'll drop the type argument and declare the locals as raw `Flowable`. The `BaseSubscriber<HomeInfoBean>` / `<ConfigBean>` / `<NearbyBean>` generic still fixes what `onSuccess` receives, so the handlers stay untouched.

The cost is an unchecked conversion. The compiler no longer proves that the emitted type matches the subscriber's bean, so a mismatch would only show up at runtime as a `ClassCastException` in `onSuccess`. `HomePageFragment` has the same pattern for `getApp`, `initRealmDB`, `getConfig` and `getCoupon`, and needs the same treatment. Other callers across the project probably do too, and still need a look.

A test should pin down that each request still reaches `onSuccess` with a correctly typed bean. For example, `getConfig` should yield a `ConfigBean`, and the home call should still send page size 10 and the current `page`.